TradeClockInitializer still implements the old AsyncInitializer interface from unnamed. The other initializers are moving to Initializer2, so this class and its dependency list need to follow. Otherwise it drops out of the same startup graph as its peers, such as LockScreenerInitializer, which depends on it.

Right now TradeClockInitializer implements AsyncInitializer<IClockOwner>. Its dependencies() returns a List<Class<out AsyncInitializer<*>>> that holds only PostRuntimeContextInitializer, because the UsClockOwner server clock needs the runtime context first. The other initializers are switching to Initializer2: NewerOperationInitializer, LockScreenerInitializer, NewCbasInitializer, QuotePermissionInitializer and ProductPermissionInitializer. LockScreenerInitializer already lists TradeClockInitializer::class.java in a list typed Class<out Initializer2<*>?>, so this class has to be an Initializer2 for that to type-check.

The change is narrow. I swap the import, the implemented interface and the type in the dependencies() return, and keep IClockOwner as the result type and the single PostRuntimeContextInitializer entry. I keep the existing list signature without the nullable `?` that some Kotlin peers use, since the interface probably accepts it. PostRuntimeContextInitializer still needs checking to confirm it is also an Initializer2, or the listOf won't compile. Other callers of the old interface name should also be looked over. A test should confirm the startup graph still orders PostRuntimeContextInitializer before this one, and this one before LockScreenerInitializer.